The data-binding class for the JiSu fan "open" dialog overrides and calls its base binding through single-letter methods: a, b, g, h and i. Nobody can tell from reading it which one executes the bindings, which reports pending work, which invalidates everything or which handles a field change. The base binding and the other generated bindings are moving to descriptive lifecycle names. This class needs to match them so it still compiles and overrides the right hooks. It should keep the same behaviour: the vm is bound, the open data is observed, and a full rebind is requested on construction.

This binding ties an image and root layout to a JiSuFanOpenDialogVM. It tracks state in dirtyFlags: 0x1 when the open data changes, 0x2 when the vm is set, 0x4 for a full rebind. The constructor maps three binding slots through ViewDataBinding.a(...), clears tags and calls h() to schedule the first bind. setVm sets 0x2, then calls a(BR.vm) and super.i(). The class overrides a(int, Object) to accept the vm variable, b() to run the bindings, g() to report pending flags, h() to reset flags to 0x4 and call i(), and b(int, Object, int) to route field changes. Inside b(), a(0, vmOpenData) registers the observable under local field 0.

The problem is that overloads of a and b mean entirely different things depending on their parameters. The base binding class and its siblings are probably moving to the descriptive names instead: mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration and onFieldChange. The other bindings I'm touching, HomeActivitySignDialogBinding, ShopPackageItemBinding and SubmitBinding, get the same renames. Because these are @Override methods, the subclass has to move together with the base, or it stops compiling or quietly stops overriding.

Adding named wrappers that delegate to the letter methods would leave two names for every hook, so I'd rather rename outright. Each letter maps one-to-one by its signature and role, so the logic and the dirty-flag values stay as they are. One thing still needs a look: the constructor keeps calling a(view). Some siblings are changing that call to setRootTag, so I need to confirm which base method a(View) resolves to here. I also have to check that no other caller in the project still uses the old letter names on this class, such as a(int, Object) for setting the vm.

A test should pin down the behaviour, not just the names. Construct the binding and check that hasPendingBindings is true before the first execution. Set the vm through setVariable with BR.vm and check that it returns true and the vm ends up stored. Call executeBindings and check that the image reflects the open data. Trigger onFieldChange for local field 0 and check that it reaches onChangeBean and marks the binding dirty. Finally, invalidateAll should set dirtyFlags to 0x4 and request a rebind.